Parcel helpers for protobuf messages live in a utility named ParcelUtil, which hides what they actually do: they serialize protobuf messages into a Parcel. Activities such as GroupRobotEditActivity should reference a protobuf-named utility, so the purpose is clear and new Parcelable params follow one convention.

GroupRobotEditActivity.Param writes conversationId, then robotProfile through ParcelUtil.writeToParcel, then sceneType. Its Parcel constructor reads back in the same order, using ParcelUtil.readFromParcel with Common.RobotProfile.class. The helper's name says nothing about protobuf, yet protobuf messages are all it handles. Across the codebase, the robot and hardware activities call it with readFromParcel/writeToParcel, readMessage/writeMessage and readProto/writeProto. I'm moving every caller to ProtobufUtil under the existing method names. I'm not merging those method pairs in this pass. That means the wire format of each call stays what it is, so only the class reference changes.

The read and write order, and the comment about keeping them in step, stay as they are. In this file the only edits are the import and the two call sites. Other callers have already moved, including comments that named the old class, such as the one in GroupRobotAddSucActivity. A round-trip test should pin this down: write a Param with a RobotProfile, read it back, and check that conversationId, robotProfile and sceneType all match.